The insurer dropdown on the insurance form is filled from the latest-vehicle stream, so it gets vehicle data instead of insurers. The form needs to offer the actual list of insurers, as a flow, and the demo/mock mode has to keep working.

At the moment InsuranceViewModel collects repository.getLatestVehicle() to fill the dropdown. Whatever that flow emits (vehicle data, not insurers) lands in the dropdown state whenever it is non-null. No repository call returns insurers, so I need one. I'll declare getInsurers() on VehicleRemoteDataSource2 to sit beside getLatestVehicle(), documented as a flow of the insurer list. VehicleRepositoryImpl5 will implement it as a flow of List<InsurerEntity?>?. The work goes to an InsurersFetcher that receives the repository and the flow collector, which matches how getLatestVehicle hands the work to VehicleSyncLambda2. That keeps the network and caching logic out of the repository body. The view model then only has to switch which call it collects.

MockVehicleRepository2 also has to implement the new member. I'll map getVehicleStatus("") to a one-element list holding that vehicle's insurerEntity, so demo mode shows the insurer of the demo vehicle. That element may be null, which the nullable element type allows. Because of the catch { }, any error thrown by the getInsurers flow upstream of it is simply swallowed. The view model still casts the result to Flow<*>, so a test should check that getInsurers returns a flow and that its emitted list ends up in the dropdown state while the other fields stay unchanged.